Image downloads for reward thumbnails (and avatars elsewhere) use a hard-coded full file URL. That bypasses the app's configured server base, so builds pointed at another environment still fetch images from a fixed host. Thumbnail requests should follow the same server configuration as other API calls.

Right now, in OHRewardsAvailableListItemViewModel, when no cached copy of a thumbnail exists, I build a literal string from a fixed files endpoint plus thumbnailGUID. I pass it straight into GlideUrl with the Authorization and accept headers. The networking layer probably resolves its endpoints through APIConstantsBase, but this image path never does. So a change of server setting does not reach it, and the token header may go to a host that does not match the one the token was issued for. I'll pass the url through APIConstantsBase.serverURL before building the GlideUrl and keep the headers as they are. That way the literal stays readable, and the mapping lives in one place instead of being rewritten in each call site.

The same pattern appears in the leaderboard, member-joined, challenge-list and friends adapters and the rewards-detail view model. Each one needs the same wrapping and import, or images will load from mixed hosts. I still need to check how serverURL handles an already-absolute URL; it must substitute the host, not prepend to it. A test should pin that a thumbnail GUID yields the configured environment's files URL, with the headers unchanged.